The player back-reference on ComponentListener is a field named just `b`. Code that reaches the owning player through a listener reads as `listener.b.analyticsCollector` or `listener.b.setVideoOutputInternal(...)`. This appears in the decoder-released, video-size, codec-error and surface-swap dispatch paths, and nothing in it says what `b` is. It is easy to confuse with other single-letter fields such as `dispatcher.b`, which sit right next to it. Rename the field to something descriptive so these call sites are readable. Behaviour must stay exactly the same in every dispatch case.

In DispatchRunnable, several cases get the owning player by going through ComponentListener's `b` field. They use it to fetch the analytics collector, which is then cast to g4.DefaultAnalyticsCollector for decoder-released events 1012 and 1019 and codec-error event 1030. Case 14 uses it to assign `videoSize` and notify listeners with event 25. The surface handoff loop uses it to call `setVideoOutputInternal`. The trouble is the name. In expressions like `(dispatcher.b as ComponentListener).b`, the same letter means two unrelated things, and a reader has to check types to tell them apart.

I am renaming the listener's field to `player`, since that is what it holds. I leave `dispatcher.b` and `target1.b` alone. Those fields belong to other classes and hold different things: the listener itself, and a CopyOnWriteArrayList of listeners. Renaming them belongs in its own change. A typealias or extension property is another option, but it would keep the old `b` visible as the real field, so a straight rename is cleaner. The casts, event codes and ordering all stay as they are. In the surface case, listeners still move to the new surface before the old texture and surface are released.

The field declaration in ComponentListener has to change along with every other reader of it across the project. Those readers probably include the player class that builds the listener and any other listener callbacks, and they still need a search. Since the result only has to compile and behave the same, a test should confirm that the dispatch cases still send the same event IDs with the same payloads. It should also confirm that a surface swap still calls `setVideoOutputInternal` on each listener's player before the old surface is released.